Selecting an animal in the browse tree fails whenever its unique id is equal in text but is a different object from the id on the tree node. The matching node should be found and selected whenever the ids carry the same value, so users land on the right animal.

The loop in AnimalBrowseTreePanel walks the direct children of the root. For each child it takes the user object as a BeefAnimal and compares getUniqueId() against the target animal's id with ==. That tests reference identity, so an id built separately, for example reloaded or parsed, never matches even when its text is identical. The node is then not selected and found stays false. I want to compare by value with equals. I keep the == test as the first branch so that two null ids still match as they do today. Then I call equals only when the child's id is non-null, which avoids a NullPointerException. Dropping == for a bare equals call would throw on a null child id.

The search still covers only direct children of the root, and I leave that alone. I also update the comment so it describes value comparison instead of identity. A test should build two animals whose ids are distinct objects with equal text and check that the node gets selected. It should also cover a child with a null id next to a target with a non-null id, where nothing should be thrown or matched.